In ItemList, the code that grows a full slot array stores the previous array in a local named temp2, next to another local named temp. The two names are easy to mix up. Rename the local so its role as the old contents is clear, with no change in behaviour.

When every slot in items[tempIdx] is taken, the code allocates a new short array that is 20 entries longer and names it temp. It keeps a reference to the existing array in temp2, points items[tempIdx] at the new array, and copies the old entries over element by element. Then it puts addh, cast to short, at index temp2.length, which is the first new slot, and adds addh to add_to. The logic is correct. The trouble is that temp and temp2 say nothing about which array is old and which is new, so the copy loop and the index of the first free slot are hard to check at a glance.

I am renaming only temp2, to oldItems, and updating its uses in the loop bound, the copy, and the index of the first new slot. I could also swap the hand-written loop for System.arraycopy or Arrays.copyOf, but that changes code rather than wording, so I am keeping this step to a pure rename. temp keeps its name. Nothing outside this block refers to the local, so no other part of the file or project needs to change. Any existing test of the growth path, such as filling every slot and then checking that the new item sits at the old length and the earlier entries are unchanged, should pass as before.